TitleScreenAction, the composable callback that renders the title details screen, is hard to read. It has a field called $play, and its invoke method takes parameters called p02 and p12. None of these names says what the value is. Other composable lambdas across the UI code are getting the same cleanup. This class should use plain descriptive names for the play callback and for the composer and changed-flags arguments. Its behaviour must stay exactly as it is, so later readers can follow what gets passed to DetailsContent.

Today TitleScreenAction stores the play callback in a public final field named $play. Its invoke(Object, Object) switches on kind. Every branch, 0, 1 and default, does the same four things. It casts the first argument to Composer. It reads the second argument as an Integer and ignores the value. It computes changed from Effects.updateChangedFlags(1). Then it calls TitleDetailScreen.DetailsContent with the play callback, openTitle, login, viewModel, the composer and changed. The constructor already names its parameter play and assigns it to $play. The odd names are the only problem, and it is unclear why the field carries a dollar sign.

I will rename the field to play and the invoke parameters to composerObj and changedObj. That matches the style used in EpisodeCardContent and ListContent, where the raw Object arguments become scopeObj, composerObj and changedObj, plus indexObj in ListContent. I am considering whether to also merge the three identical switch branches or actually use the incoming changed value. I will do neither. Either one would alter structure or behaviour in a pure naming pass, and the comment about deriving flags from 1 should stay true. The Integer unboxing also stays, since it keeps the class-cast behaviour for a wrong argument type.

The field is public, so any other code that reads $play directly has to move to play. That still needs a search across the project. The constructor signature stays unchanged, so callers that build the object are unaffected. A test should build the action for each kind with a stub composer and check two things: that DetailsContent receives the same callbacks and view model, and that changed equals updateChangedFlags(1) no matter what Integer is passed.